Phone numbers in Paraguay are being normalized with Honduras's country code 504, so a local number like "981234567" becomes "504981234567" instead of "595981234567". The same wrong prefix applies in El Salvador and Bolivia. Each region needs its own correct country code, or the numbers are wrong.

Right now `defaultCountryCode()` returns "504" no matter which region is active. In the PARAGUAY branch of the normalization, a 9-digit number has that code prepended. In the later fallback, a 10-digit number with a leading "0" has the 0 replaced by the code. Both paths produce Honduran-prefixed numbers, and the comments even record "504981234567" as the expected result. The cause is the single hardcoded return value. The simplest fix is to have `defaultCountryCode()` check `Region.current()` and return "595" for PARAGUAY, "503" for ELSALVADOR and "591" for BOLIVIA, keeping "504" as the fallback.

I'm changing it there instead of hardcoding "595" in the Paraguay branches, because every caller then gets the right code. Other callers probably exist and need a look. The comments should be updated to the Paraguay examples. Tests should check that "981234567" and "0981234567" both become "595981234567" under PARAGUAY, that each other listed region gets its own code, and that any other region still gets "504".